The logout action reaches straight into the fragment's private delegate fields and casts the results to get the session manager and the login view model. That ties it to how the fragment stores those dependencies. It should use the fragment's accessors, matching the other login handlers.

Today invoke() reads sessionManager$delegate and loginViewModel$delegate directly off the fragment, calls getValue(), and casts to SessionManager2 and LoginViewModel. With those it updates the session to LOGOUT, posts LoginState.LOGOUT, and calls logoutUser(). Then it navigates up, but only when the host activity is a MainActivity. The sibling handlers for profile selection, GloboId auth and operators login are moving to getSessionManager(), getLoginViewModel() and similar getters. Leaving this class on raw delegate access would break it if the fragment's fields are renamed or made private, which is likely part of the same cleanup.

I'm keeping the behaviour as it is. The order stays the same: session update, then the state post, then logoutUser. The MainActivity check on navigateUp stays too. I only swap in the getters. The fragment probably has to expose getSessionManager() and getLoginViewModel() with the right types, and that still needs checking. A test should confirm the three calls happen in that order, and that navigation happens only under MainActivity.